The ad detail card list takes its `host` as a vague `ScopeHost`. That hides what the card actually talks to, which is the ad detail view model. The field and the constructor should be typed as that view model, so the code reads clearly and the compiler checks callers against the real type.

Today `AdCardList` keeps its `host` as a `ScopeHost` and takes one in its constructor, next to the ad, the busy flag, the vote, cancel, report and back callbacks, `onEdit`, `message` and `kind`. The same renaming is under way elsewhere. `ProfileHeaderContent`'s kind 1 constructor, which builds the ad detail list, now takes an `AdDetailViewModel` for its `host`, and kind 0 takes an `AdFormViewModel` in place of `AdSessionHolder`. The card list should match, so the detail host's concrete type carries through from the header content into the card.

I am changing only the declared type of the field and the constructor parameter. Field order, the other arguments and `kind` stay as they are. I could leave the field typed loosely and cast where it is used, but that would keep the ambiguity this cleanup is meant to remove. I still need to check every call site of `AdCardList` and confirm that each passes an `AdDetailViewModel`. I also need to check any code that reads `host` and calls methods from `ScopeHost`, and confirm those calls exist on the view model. A compile of the detail screen path is the main check.